The query-result lambdas in DiConfigLambda and the Room StatementBinder still rely on the project's own SqlCursor wrapper, while the database layer is meant to use the androidx SQLite driver API. Result reading and parameter binding should work directly on the androidx statement type, so there is one database abstraction instead of two.

Today, cases 8 and 9 in DiConfigLambda cast their argument to SqlCursor. Case 8 calls moveToNext once and returns whether a row exists, without reading any values. Case 9 walks the rows into a list that keeps cursor order and keeps duplicates. StatementBinder.bind also takes a SqlCursor. The problem is that the rest of the database layer is moving to androidx.sqlite.SQLiteStatement, so keeping SqlCursor in these signatures ties callers to the old wrapper. I am retyping these spots to SQLiteStatement rather than adding an adapter, because an adapter would keep both abstractions alive.

I still need to check that the calls these branches make actually exist on SQLiteStatement. moveToNext in case 8 probably has to become the driver's step-style call, and the same goes for the loop in case 9. Every caller that passes a cursor into these lambdas or into bind must also hand over the statement. SqlStatement stays imported, so I leave it alone. Tests should cover three things: an empty result returns false and an empty list, a single-row result returns true, and a multi-row result keeps its order and its duplicates.